In the favorite-message pull broker, the values read from response headers 18 and 21 are passed on as "id" and "msgId". Those names do not say what the values are, so subclasses implementing the success callback can confuse them. The names should show that one is the last message id and the other is a version.

Today onResponseOk reads header 18 into a local called id and header 21 into one called msgId. It works out isEnd from header 11 being exactly 1, builds the revoke and show lists, and hands everything to onPullFavoriteMsgOK. The abstract signature uses the same vague parameter names. Someone implementing the callback could easily assume msgId is the useful message identifier, when header 18 probably carries the last message id, likely the paging cursor, and header 21 a version. That mismatch invites bugs when the values feed the next pull request.

I'll rename the locals and the abstract method's parameters together to lastMsgId and version. The order, types and header bytes stay the same, so behaviour and callers are unaffected. Java parameter names are not part of the override contract, so subclasses still compile. Their own parameter names are worth a look, to keep them from carrying the old misleading meaning. The javadoc above the method should also be checked against the new names. This is a pure rename, so there is no new behaviour to test. An existing test, if one exists, should still confirm that header 18 reaches the first argument and header 21 the second.